Views are wired for clicks through several differently named helpers spread across packages (onClick, setClick, and various per-package throttled variants). That makes behaviour inconsistent and hard to follow. Every click wiring, including the follow screen's empty-state layout, should go through one shared throttled-click helper.

In the follow fragment's stub-inflate callback, once the empty-state binding exists and its layout is non-null, the layout gets a DiscoveryClickListener through ViewExtKt.onClick. Elsewhere the same job is done by ViewUtils.onClick, ViewExtKt.setClick, and throttled-click extensions imported from util, utils and analytics. I am settling on one extension in app.news.util and moving every caller to it. This Java caller keeps going through the ViewExtKt facade and only changes the method name. The null checks on the binding and layout stay as they are, and so does the listener.

Before I delete the old helper, I need to check that onClick throttled or debounced the same way as the surviving helper. Otherwise the empty-state tap could quietly gain or lose its debounce. The other callers, such as the hot-comment view and the paragraph adapter, move over at the same time, and any leftover imports of the old helpers have to go. A test should confirm that a quick double tap on the empty-state layout opens discovery only once, and that a single tap still opens it.